HideProgressJob still imports and reads the old GeneratePdfBinding from databinding. The PDF screen now uses the binding in pdfbinding, where the progress bar field is named progressbar. The job should work against that binding so the progress bar still hides after PDF generation.

Right now HideProgressJob sets canProceed on the GeneratePdfFragment to true. It then reads the fragment's binding, which is a databinding.GeneratePdfBinding. If that binding is non-null, it casts its progressBar field to ProgressBar and sets visibility to 8 (View.GONE). The fragment's binding type has moved to pdfbinding.GeneratePdfBinding, and that class exposes the bar as progressbar, lowercase. So the old import and field name no longer match what generatePdfFragment.binding holds. The fix is to switch the import and read progressbar. Other callers such as ShowDocumentCallback are moving to the same pdfbinding type, so this keeps them consistent. Adding an alias field to the new binding would only leave two names for one view.

The null check on the binding stays. That still covers the job running after the view is gone: canProceed is set, and the bar is simply skipped. The cast to ProgressBar is now redundant because the field is already typed, but it does no harm. A test should check three things. After the job runs with a bound fragment, progressbar is GONE. With a null binding, nothing throws and canProceed is true.